The hand-written JSON adapters for several GraphQL operations refer to model class names that no longer match the operation models. Examples are CreateBridgeKycLinkResult for the bridge KYC link result and suffixed Data and field classes in other operations. Because of this, the adapters do not line up with the models they decode into and encode from. Each adapter should target the model types by their current names, so that the project compiles and the adapters stay consistent with the generated operation models.

CreateBridgeKycLinkTosDataAdapter decodes the "tosLink" and "tosStatus" keys into a result object and writes both back, emitting nulls explicitly. Today it is declared as a JsonCodec of CreateBridgeKycLinkMutation.CreateBridgeKycLinkResult and constructs that type. The mutation's nested type for the createBridgeKYCLink field is now called CreateBridgeKYCLink, named after the field, so the adapter's type parameter, its fromJson return type and constructor call, and its toJson value parameter all need the new name. The decoding logic stays as it is. The RESPONSE_NAMES order, the when branches and the null handling do not change, so this is purely a type rename. I could add a typealias for the old name, but that only hides the mismatch and leaves two names for the same thing, so I rename the references directly.

Other adapters have the same problem and change together. CreateBridgeKycLinkDataAdapter wraps this adapter through Adapters.obj and has to move to CreateBridgeKycLinkMutation.Data and to a local of type CreateBridgeKYCLink. Similar renames apply to TierVerificationQuery, ResetMFAMutation, GetPhishingCodeQuery, GetMfaPreferencesQuery and EarnOpportunity.Image. Callers that still use the old names probably need a search as well. A round-trip test should check that a createBridgeKYCLink payload with a null tosLink and a present tosStatus decodes into CreateBridgeKYCLink and re-encodes with both keys present.